The UI tests check too little of what users actually see. In the account test, the "Escuchado" marker on a listened episode is only checked for visibility, not for its text. Several screens need similar checks that labels, hints and descriptions appear with the right wording.

In AccountTest, after filtering to "Escuchados", the test checks only that the hear_yet view in the "Las mañanas de RNE - Primera hora" row has visibility View.VISIBLE. That passes even if the marker shows no text or the wrong text. I want the test to say the marker is the element showing "Escuchado". So I assert that the hear_yet view found with inRow is the same object that host.find("Escuchado") returns. For that I need assertSame imported. Identity is stricter than comparing text, because it also ties the label to this row's view. One edge case: if "Escuchado" appears in more than one place, host.find probably returns only one match, and that match may not be this row. That still needs a look.

Other tests get the same kind of change. Clicks in NewsTest go by visible labels rather than ids. Other tests now assert placeholder text such as "Texto a buscar", the wifi-only hint in settings, and the program description text. In ProgramsTest, the expected description becomes a single line.